The test context's postMessage silently drops every message. Views such as ImageView post render messages, for example a scale change, and tests cannot see or deliver them. The test context should collect posted messages, so tests can check what a view sends to the render side and run those messages.

TestContext is an IContext for tests that serves XML resources from strings and raw resources from byte arrays. Its postMessage is empty, so anything a view posts disappears. That used to be harmless. Now ImageView.setScale posts message 3 with the scale's float bits, and its handleRenderMessage sets sx and sy only when that message arrives. A test therefore cannot confirm that the scale reaches the render side. I could record the posts in an ad-hoc list of tuples. A RenderQueue is better: GameActivity already keeps one, and the test context should behave like the real one.

So I give TestContext a public final RenderQueue field and have postMessage forward handler, what, arg1 and object into it. I also update the class comment. A test should call setScale on an ImageView built with this context, drain the queue, and check that sx and sy changed only after the drain. I still need to check how RenderQueue drains its messages from a test.